The mod's block, item, tool and armor classes use parameter and local names that are meaningless or misleading. Examples are `a, b, c, d` for a block-activation handler, `iicon` for an icon register, `par2World` for a `Random`, and misspellings like `armorPreffix`. This makes the code hard to read and maintain. The names should describe what the values are, and behavior should stay exactly the same.

In this block class, the activation handler `func_149727_a` takes an `EntityPlayer` followed by `int a, float b, float c, float d`. Those are the clicked side and the hit coordinates, so I want to call them `side, hitX, hitY, hitZ`. As far as I can tell the body never reads them. It places `mcreator_pureMatterBlock.block` one above and always returns true. If so, renaming them can't change anything. Before renaming, I still need to confirm that no remaining part of the body refers to `a` through `d`. The icon registration method calls its `IIconRegister` parameter `iicon`, which reads like an icon itself. I'll rename it to `reg`. All six face icons still load "Matter Builder".

I'm keeping this to renames only and not restructuring. The files around it get the same treatment. `blockIcon` becomes `reg` in the unobtamium block. `enumt`/`enuma` become `toolMaterial`/`armorMaterial`, and `armorPreffix` becomes `armorPrefix`. Redundant `(int)` casts on the material, prefix and slot literals are dropped. The `ItemgGUN` class becomes `ItemtelsaCannon`, and `block` and the constructor have to follow it. Parameter names in Java don't affect overriding or callers, so no other code needs updating. The check that matters is that everything compiles and that activating the matter builder still places the pure-matter block above it and returns true.